The tap debouncing used by the plus button and other buttons across the app comes from an `AmountButtonClickListener` that is imported from several different packages. The app should use one shared debounced click listener from the design component library everywhere, so double-tap protection behaves the same on every screen and lives in one place.

Today `SimpleAmountView` wires its own click through an `AmountButtonClickListener` imported from `ui.click.view.listener.support.wrapper`. Other screens import a class of the same name from unrelated packages: `AmountView`, both EASIPlus dialogs, `ToShopGoodsDetailFragment`, `WestShopCartV2` and `ToShopSubmitOrderFragment`. There is no single source for the debounce behaviour. The design library already offers `au.com.ralleria.component.design.widget.DebouncedClickListener`, and it takes the wrapped `OnClickListener` in its constructor. So the fix is a swap of import and constructor, with `this::onClick` still passed in. I am not writing yet another local wrapper. The view keeps implementing `View.OnClickListener`, and the plus-counting logic with its 99, per-goods and stock limits does not change.

The swap has to happen at every call site at once so that none of the old packages is still referenced. Where `HtmlUtils` came from the same helper package, it moves to `com.ralleria.customer.utils`. I still need to check that the new listener's debounce window is close enough that rapid plus taps are not over-throttled. A test should confirm that one tap increments once and that a quick double tap does not double-count.